The adapter behind the likes list is called FeedItemAdapter, and its row cache is called FeedItemHolder. Both names suggest feed items, but the adapter only lists LikeEntry users, as an avatar and a screen name. The names should say what the classes hold, so readers are not misled about what the likes screen shows.

LikeFragment keeps a FeedItemAdapter field and builds one in onStart when none exists yet, passing getAppContext() and itself. That adapter lists LikeEntry items as an avatar and a screen name, and a tap on a row's container hands the user's URL to the fragment. Its per-row view cache, FeedItemHolder, is stored as the row tag. Nothing in either class relates to feeds apart from the layout resource, feed_item_layout. So I am renaming rather than writing a new adapter: the behaviour is right, and only the names are wrong.

The adapter becomes LikeListAdapter and the holder becomes LikeViewHolder, including the holder's doc comment. In LikeFragment, the import, the field type and the constructor call all change. The layout name feed_item_layout stays as it is, because renaming resources is a wider change.

I still need to search for other users of FeedItemAdapter or FeedItemHolder. Because this is a pure rename, the build passing is the main check, and the likes list should still show avatars and screen names and open the tapped user.